The share screens want to hear about image captures through onSuccess(capture, path) and onFailure(). ShareImageCapture's callback only offers onCaptured and onCaptureFailed. Those screens need a callback shape they can implement with their own method names and still pass wherever a capture callback is accepted.

ShareImageCapture today has one callback interface, CaptureCallback<T>, which reports through onCaptured(bean, path) and onCaptureFailed(). The share screens are written against onSuccess/onFailure. I don't want to rename the existing methods, because other callers probably implement CaptureCallback directly. Each screen could instead wrap itself in an adapter, but that would repeat the same boilerplate everywhere.

So I'm adding a nested sub-interface, ShareCardCallback<T>, that extends CaptureCallback<T>. It declares onSuccess(capture, path) and onFailure(), and gives default implementations of onCaptured and onCaptureFailed that forward to them. That way an instance can be passed anywhere a CaptureCallback is taken, and existing callers are unaffected. This relies on Java 8 default methods, so I should check that the module's language level allows them. A test should check that when the capture fires onCaptured, onSuccess runs with the same capture and path, and that onCaptureFailed leads to onFailure.